SplashNavigator is hard to read and to maintain. It is written against single-letter runtime types such as h, r.o.b.a, d and j, and it calls helpers named e.j.b.h.p0 and v.a.a.i.a.a. Nobody can tell from the code what these do. The navigator should use clear, readable names while keeping its behaviour exactly the same. That behaviour is to open the update screen when an update is available, otherwise the promotional screen, and then finish the splash's affinity.

SplashNavigator extends h and implements r.o.b.a<j>. Its invoke returns Object. It branches on e.j.b.h.p0(), and the comment only says that true opens AppUpdateActivity and false opens PromotionalActivity. It launches screens through v.a.a.i.a.a with an empty d[] array and returns j.a. From how these are used, h looks like the Kotlin Lambda base class and r.o.b.a<j> looks like Function0<Unit>. d is probably Pair, j.a is probably Unit.INSTANCE, and v.a.a.i.a.a is probably Anko's internalStartActivity. I also read p0 as an update-available check.

I plan to rename these in place rather than rewrite the navigation. That means extending Lambda<Unit> with Function0<Unit>, returning Unit from invoke, calling ActivityHelper.isUpdateAvailable() for the branch, and starting the activity through AnkoInternals.internalStartActivity with new Pair[0]. The finishAffinity call stays where it is, after either branch.

The same renaming has to reach every caller of p0 and of the old lambda types. That includes GoToMainClickListener, PlayRingtoneAction and SaveAppSettingCallback. SaveAppSettingCallback needs a separate check, because it currently discards the result of p0 after storing the settings. Other files that still use the old names need a look too. A test should confirm that each branch of isUpdateAvailable starts the right activity with no extras and that finishAffinity is always called.